The connection menu on the host screen should offer Edit, Files and Add port forward. Edit opens that connection's editor. Files opens its remote file browser, starting from the home folder. Add port forward opens the editor for a new forward on that connection. At the moment its first entry duplicates the connection and there is no Edit entry, so users have no direct way from this menu to change a connection's settings. Each entry should close the menu as it does today.

Right now the three menu entries in HostScreenContent are built as HostAction(scope, sshSession, hostsState, kind) with kinds 0, 1 and 2. HostAction's invoke sets the menu-expanded state to false and then switches on kind. Kind 0 builds a " copy" ConnectionParams and appends it through VaultStore.update. Kind 1 navigates to Route.files, and anything else goes to Route.forwardEditor(null, id). The same class also serves the known-hosts list, which tells itself apart only by forcing kind to 10 in its second constructor and ignoring the kind it was given. That makes one class carry two unrelated jobs behind a magic value. I don't want to add an Edit case on top of it. I'll move the menu entries to their own action, AddItemAction. Its kind 0 pushes the connection-editor route, kind 1 the files route, and its other kinds the forward-editor route with a null forwardId. HostAction then shrinks to the forget-host case: it keeps the kind it is passed and just sets pendingRemoval to the KnownHost. Whether duplicating survives somewhere else still needs a look.

Each action is remembered in a composer slot that is invalidated when scope or sshSession change, and the order of these blocks has to stay as it is. The new action should still close the menu before it navigates, as HostAction did. The comments say Files is only for SSH and Mosh and port forwards only for SSH, so the menu's visibility conditions probably need checking too. Tests should check three things. Each kind pushes the intended route with the connection id in the right argument position. The menu state goes false on every entry. The known-hosts forget action still stores its target.